On the post detail screen several taps do the wrong thing. Tapping the circle name, tapping the favourite button, and tapping the no-network image to retry do not reach the actions they should. Joining a circle before replying sends its request to the wrong endpoint. Loading more replies also requests the wrong endpoint. Users end up unable to retry, favourite, open the circle, join it or page through replies. Each control on this screen should trigger its own action, and the join and load-more requests should go to the correct server endpoints.

Right now `PostDetailActivity` attaches click listeners whose behaviour does not match the view they sit on. The no-network image gets `PostDetailRetryClickListener`, but its comment says it should retry the load. The circle name gets `PostDetailBackClickListener`. The favourite button gets `PostDetailFavouriteClickListener`. The listener class names are unclear and not a reliable guide, so I go by what each class's onClick actually calls back into the activity. By that reading, the class that reloads the post is the one that should sit on `noNetImage`. The class that handles favouriting is the one that belongs on `favouriteButton`. The circle name needs a listener that opens the circle.

Two URL builders have the same problem with constants. `addToCircle` builds its join request from `AppConstants.IS_ENABLED`, and `buildMoreUrl` starts from `AppConstants.RECIPE_ID`. Judging by which endpoint each request needs, the join request belongs on `RECIPE_ID` and the paging request on `SAVE_PATH`. Both constants' values still need a look in `AppConstants` before I rely on that. The rest of each URL stays as it is: common params, token and user id for the join, and the optional login parameters plus cursor for load-more.

One listener expects an activity entry point that does not exist yet: a "reply to the landlord" action. Rather than making it call `onReplyClick` directly, I add a small package-visible method that delegates to `onReplyClick`. That keeps the reply flow, with its login and circle-membership steps, in one place. Other activities in the project get the same treatment: listener wiring is corrected and members become package-visible so the external handlers can reach them. I should check that every listener constructor I now use takes this activity and calls only non-private members.

Edge cases: the favourite and share listeners are reattached only once post data arrives, so the favourite fix must stay in that spot and not move to early init. The retry listener must work while the loading and deleted layouts are hidden. Tests should pin down five things. Tapping the no-network image triggers a reload. Tapping the circle name opens the circle. Favourite toggles only once data is shown. The join request uses the join endpoint with token and user id. Load-more uses the paging endpoint with the cursor.